The enrollment completion screen draws its QR code through classes and methods with unclear names (nh.b_2, zg.b_2, b, i). This is hard to read and fragile to maintain. The screen should generate and render the QR code through the standard ZXing QR writer and bit-matrix API, with the code looking and behaving the same as today.

Right now showQrCode builds an nh.b_2 writer and calls b with qrCodeValue, BarcodeFormat.QR_CODE and 512 by 512. It gets back a zg.b_2 matrix and walks every pixel, calling i(i, j) to choose black or white in an RGB_565 bitmap. BarcodeFormat already comes from ZXing, so the cleanest fix is to use ZXing's own com.google.zxing.qrcode.QRCodeWriter.encode and com.google.zxing.common.BitMatrix.get. I could wrap the unclear classes in a helper, but that would keep the dependency on names nobody can reason about. I'll write fully qualified names in place so the imports stay as they are.

encode throws WriterException. I need to check that the existing catch around this try still covers it. The project probably needs a direct dependency on ZXing core, and that build setup belongs with the other files. The width and height stay at 512, so the bitmap still matches the requested size. A test should encode a known qrCodeValue, check that the bitmap is 512 by 512 and matches the matrix pixel for pixel, and check that it decodes back to the same value.